The state-graph builder lambdas guard their receiver with a call to `fj.w_2.j`, and its name says nothing about what it does. Across all FSM configuration classes, the null-receiver guard should use the standard, self-explanatory not-null parameter check, so readers immediately see its intent.

Right now `J` casts its argument to `StateGraphBuilder`, then calls `w_2.j(stateGraphBuilder, "$this$null")` before registering states with `on`. From the arguments, a value plus a parameter label, it is probably a not-null parameter assertion. But the name `w_2` is unclear, and the same opaque call appears in every state-config lambda: upload KYC, offers detail, call operator, image viewer and others. I want to replace it with `Intrinsics.checkNotNullParameter` and swap the `fj.w_2` import for `kotlin.jvm.internal.Intrinsics`. Every other line stays as is, and so does the `"$this$null"` label. It only helps if it happens everywhere at once, so the sibling classes get the identical one-line swap.

The thing to confirm first is that `w_2.j` really is just the not-null check with no extra side effect. If it is, behavior is unchanged: a null receiver still fails before any state is registered. A test should pin down both halves. Passing null to `J` should still throw and register nothing. A real builder should still end up with the Idle and WidgetPropertyRoomActive state configurations.